The tests for signed-in members never check the watchlist-group screen. A member can open their groups from the "me" page, create a new group, and rename an existing one through a name dialog. None of this is exercised today. If the create control is hidden or has no size, or the rename control on a row stops working, nothing fails. We want a test that goes through create-then-rename the way a user does and checks that the renamed group actually appears.

The account tests already sign a member in with registerAndSignIn from the member page and wait until the login activity is finishing. After that, they check other member features such as the watchlist listing a code. The OptionalSetActivity screen, which the "text_editmychoose" row of the "me" page opens, has no test. Its two paths both lead through the same group-name dialog: the "option_create_group" control, and the fl_update control on each group row.

Both flows type into et_nickname and confirm, so I'll write one helper, nameGroup. It first asserts that the control is shown and has a width greater than zero. Only then does it click, because a view that is attached but collapsed or hidden shouldn't count as tappable. This matches the sibling tests, which are moving from setCurrentItem-style shortcuts to tapping laid-out views. The helper then fills the latest ShadowDialog's field and presses the button whose text is dialog_button_confirm. Finally it lays the page out again, so the new row can be found by its text.

The test builds OptionalSetActivity with the intent that TradeTestSupport.meRow takes from the me page, not a hand-made intent, so it covers the real entry point. It signs in with a fresh phone number. It creates "长线", finds that text's parent as the row, and renames the group to "短线" through the row's fl_update. The check that must hold is that "短线" is present afterwards. Whether "长线" disappears is not asserted, and whether the server keeps the name probably deserves a later look.